The home screen redraws far more than it needs to. When the header height is measured, the error block's height changes, or the header style updates, the whole HomeScreen body recomposes. Its click handlers and child content are rebuilt as fresh lambdas on every pass, so children that could be skipped never are. I want these updates to reach only the parts that actually read the changed value, with no visible change: same fades and timings, same close-button background threshold, same badge and close actions, and the same navigation to messages on every effect.

Today HomeScreen unwraps everything at the top. `headerState` is collected with `by`, and `headerHeightPx` and `errorHeightPx` are delegated `var`s. Their plain values go to `HomeHeaderBackground`, `HomeHeaderContent`, `HomeErrorContent` and `HomeContent`. Each of those calls reads the state inside HomeScreen's own content lambdas. Height reports arrive through inline setters such as `{ headerHeightPx = it }`. The close click, badge click and effect collector are inline lambdas that capture locals, so each recomposition makes new instances.

The root problem is where the reads happen. Reading a value in the parent means any change to it invalidates the parent scope. New lambda instances then compare unequal, so the children recompose as well. The header height is measured after layout and starts at 0, so the first measurement alone forces a second full pass through the screen.

My plan is to keep the `State` objects and pass them down instead of their values. I collect `headerState` into a holder, `headerStateHolder`, and keep a `by` delegate only for what the parent itself needs, which is `isDarkContentEnabled(headerState)` for the status bar. The two heights become remembered `MutableState<Float>` values. The children that measure or consume them write and read `.value` themselves. Each slot inside AnimatedVisibility becomes a small class with value-based equality, invoked with the AnimatedVisibility scope: backdrop, header top content, error content, home content, badge click, close click, close button background, and the effect collector. These take the place of inline lambdas. Compose can then skip them when their inputs are the same holders. I could have wrapped each inline lambda in `remember` with keys, but that scatters key lists through one long function and is easy to get wrong. Dedicated classes make the captured inputs explicit and keep HomeScreen readable.

Measurement shifts too. The header content now measures the height and writes it into `headerHeightPx`. The backdrop is sized from that same value, and the error content and close-button threshold still read it. The backdrop now needs the holder, not a callback. The error content class remembers its global-position listener keyed on the `errorHeightPx` holder. That holder is remembered, so the listener should stay stable across passes. The error content also takes the plain value of `topPadding`, while the header top content still gets `topPadding` itself. I need to confirm both match the types their constructors expect.

Edge cases carry over. While `headerHeightPx.value` is 0, the check `scrollState.value > headerHeightPx.value * 0.6` shows the close button background as soon as scrolling passes 0, which matches the comment. The local `homeState` still gives every visibility check one consistent snapshot. The badge click still captures the smart-cast `badgeStateValue` and `context`. The collector started by `LaunchedEffect(null)` must still call `navigateToMessages` on every emission, whatever value it carries. The close button background still uses the parent `Box` scope for `matchParentSize`, which is why that scope is passed in explicitly. Other code that called `HomeHeaderBackground`, `HomeHeaderContent`, `HomeErrorContent` or `HomeContent` directly probably needs a look, since HomeScreen stops using them.

For tests, I would pin down the close-button threshold. With a 500 px header, the background stays hidden until the scroll passes 300 px, and with a height of 0 it appears once the scroll is above 0. I would check that each effect emission triggers exactly one navigation and that the close and badge clicks reach their callbacks. The error content's reported height should land in `errorHeightPx`, and header height updates should not recompose HomeContent.